Several Robolectric test classes confirm an alert dialog the same way: they find the latest dialog, click its positive button and then idle the main looper so the posted message runs. Each class carries its own copy of these steps, so they can drift apart. The steps should live in one shared place that every test can call. Separately, the home-screen jobs test makes AsyncTasks run inline for every test in the class, although only the optimise test needs it. That override should apply only to the test that depends on it.

Right now HomeJobsTest has a private static yes() that takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE button and idles the main Looper. SettingsMenuTest repeats the same three lines inline after choosing a boot app. Both classes already depend on the shared Host test helper for things like Host.home() and registering receivers, so Host is the obvious home for this step too. I'll add a package-private static method there that does exactly what yes() does, with a short comment explaining that the idle is there to run the message the click posts. Keeping the idle inside the helper matters: a caller that only clicks would check preferences before the dialog's listener has run.

Host will need imports for AlertDialog, Looper and ShadowAlertDialog. In HomeJobsTest the yes() method goes, along with the AlertDialog and ShadowAlertDialog imports. Looper and shadowOf stay, because idleFor is still used. In SettingsMenuTest the AlertDialog import goes. Whether ShadowAlertDialog and Looper are still used elsewhere in that class needs a look before I remove or keep those imports.

The second issue is in HomeJobsTest.setUp, which calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) for every test. Only homeListsAppsByCpuAndOptimizeStopsTheTickedOne needs AsyncTasks to run synchronously, so the optimise work has finished by the time it checks getBackgroundPackage. The exclude/include test doesn't obviously depend on it, and forcing inline execution there could hide ordering problems. I'll move the call into that one test, after the row click and before the two-second idleFor. That order matters: tasks started before the override keep their original executor, so the call must come before the optimise click that launches the work. Putting it before the idle, not right before the click, seems the safest placement. It's worth checking whether Robolectric resets this override between tests. If it doesn't, the override could still leak into later tests in the same run, but that was already true of the setUp version.

No production code changes, so the assertions themselves pin down the behaviour. The optimise test should still see org.example.alpha as the background package. The exclude flow should still write org.example.beta into the Excludelist set and then clear it. The settings test should still store org.example.starter under key_apps. All of these should pass through the shared helper, with no copy of the dialog steps left in any test class.